BleDeviceCallback in the room details package no longer builds against the current UI and result helpers. The old ui package import, the raw ResultCallback, and the free-function UI posting no longer match. It needs to compile again while still handing BLE results to the UI thread safely.

Right now BleDeviceCallback imports runOnUiThreadSafe from the ui package and calls it as a plain function that takes owner.view.fragment and a RoomDetailsTimerHandler. It implements ResultCallback with no type parameters and overrides onResult with a raw Result2. The helper now lives in app.ui2 as an extension on the fragment. ResultCallback and Result2 are probably generic now too, which is why these declarations no longer line up. The sibling callbacks, ConnectionCallback, UpdateControlUnitNameCallback, CommissioningResultCallback and FirmwareUpdateCallback, are moving to the same receiver-style call with owner.view.getFragment().

I'll follow that pattern. The class becomes ResultCallback<BLEDevice, String?>, the same parameterisation RoomDetailsMenuListener uses. onResult then takes Result2<*, *>, so the existing signature stays close to the interface. The kind 0 branch should still post RoomDetailsTimerHandler with the same result and owner. A test should confirm that a kind 0 result still reaches that handler on the UI thread, and that the fragment-lifecycle guard in the new helper still skips detached fragments.